When I remove tracks from a playlist while a search filter is active, the rows the search was hiding disappear or come back wrong once the filter is cleared. Removing selected tracks under a search should delete only those tracks. Clearing the search should show every remaining track, none marked missing.

Right now removeSelected walks items, deletes each checked row from the playlist by its member _ID, and then clears items entirely before calling initLoader. That clearing makes the next load rebuild the list from scratch. Under a search, that load only returns the matching rows, so the rows the search was hiding are no longer held in items. Later, when the search is cleared, they don't come back as they should. The fix is to keep items and drop only the rows just deleted, stepping the index back after each removal so the loop doesn't skip the next entry. The next load then marks the hidden rows as missing, which is the same path any search takes.

I prefer this to forcing a reload without the filter, because that would fight the normal search handling. A test should do the following: search so that some rows are hidden, remove one visible row, and check that the playlist holds exactly the remaining titles. Then it should clear the search and check that all remaining rows show with none missing.